The transkey dialog code, and the keypad classes around it, is hard to read and review. Special keys such as space, delete, shift, done, cancel, symbol and back are checked against bare negative numbers. API levels and screen rotations appear as raw integers, and there are casts and one-use temporaries that add nothing. Anyone touching key handling has to work out what -4 or rotation 3 means. I want these spots rewritten to say what they mean, with no change in how the keypad behaves, encrypts input or lays itself out.

Right now `TransKeyDialog` branches on raw literals everywhere. `onKey` compares `key.keyCode` with -8, -6, -5, -10, -2 and -3. `handleCharKey` and the space-suppression branch compare it with -4. The capture-prevention gate tests `SDK_INT >= 14`. Three layout paths test `SDK_INT <= 3`. The landscape sizing check tests `rotation == 1 || rotation == 3`. None of this is wrong, but the meaning lives only in the reader's memory, and the same key codes are spread across the dialog, `TransKeyCtrl` and `KeypadViewDialog`.

I'll swap each literal for a name that already carries its meaning. API levels become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `CUPCAKE`, which are 14 and 3. Rotations become `Surface.ROTATION_90` and `ROTATION_270`, which are 1 and 3, so the dialog needs the `android.view.Surface` import. Key codes become `KeypadViewDialog.KEY_SPACE`, `KEY_DELETE`, `KEY_SHIFT`, `KEY_DONE`, `KEY_CANCEL`, `KEY_SYMBOL` and `KEY_BACK`. That class already uses `KEY_BLANK`, so it is the natural home. I still need to confirm each of those constants exists there with exactly the value it replaces, because one mismatch would quietly misroute a key. Using the keypad's constants, rather than private copies in the dialog, keeps a single source of truth for key codes.

Next come the redundant casts, and each removal has to keep the same semantics. `(byte) 0x00` and the `encData` assignments of 6 and 37 are int constants that fit a byte, so assignment narrowing covers them. `((int) plainData[0]) - 1` sign-extends a byte either way, so the plain expression gives the same int. `((int) word) - 'a'` is already int arithmetic on chars, and concatenating it into `resName` still appends a number, not a character. `return (char) 0` in a char-returning method works with a bare 0. The one place to be careful is the landscape width. I drop only the cast on `m.widthPixels` and keep `(float)m.heightPixels`, so the division stays floating point; removing both would turn it into integer division and break the sizing.

I'll also inline the single-use `index` in the typed-key image path and pass `key.keyCode` straight to `ITranskeyCommon.getKeyImageName`. The sibling files get the same treatment so the codebase stays consistent. `TransKeyCtrl` gets the version-code gates, inlines the hash input string and drops the `kt` temporary. The keypad classes lose a redundant char cast, some float casts, the unused local `density` and single-use temporaries such as `paddingFactor`. They also compare `touchMode` against named track and click modes instead of 0 and 1.

I am deliberately not restructuring the if/else chain in `onKey` into a switch, and I am not touching the `keypadType` numbers such as 4, 5, 7, 8 and 9. Those deserve names too, but mixing that work in would make this behaviour-neutral pass harder to verify.

Since nothing should change behaviourally, tests should pin down the current outcomes. Each special key should still dispatch to the same handler: delete removes a character and notifies `listenerEx`, and space is still ignored when `disableSpace` is set. The two-byte header for a space entry should stay 6 and 37. Generated label resource names for lowercase, uppercase and digit characters should be unchanged. Keypad type 4 at 90 and 270 degrees should get the same fractional width scaling. Padding blocks should still start with two zero bytes.